On the device time screen there are two timezone bugs. If the user picks the first zone in the wheel, saving sends the device's current zone instead of the one picked, so that zone can never be set. Also, when the screen reads the device's zone, zones whose offset text contains a "-" are probably not matched, so the wheel starts from a stale position. Saving should always send the zone the user picked, and the device's zone should be recognised whatever its offset.

Right now `localWheelSelection` starts at 0. When saving NTP settings, a value of 0 is read as "the wheel was never moved" and `localTimeArray[localIndex]` is sent instead. Index 0 is also a real wheel position, though. A user who picks the first entry gets the device's current zone written back, and their choice is silently dropped. The fix is to start the field at -1, which no wheel position can have, and to test for -1 in the save path. I need to check the code that writes `localWheelSelection` from the wheel listener. It should store the selected index directly. Anywhere the field is reset should reset it to -1, not 0.

In `getDevCal` the zone text is compared using `CST_TIME.split("-")[1]`. That only takes the piece between the first and second "-". If the offset itself carries a "-", as a negative offset probably does, the piece is empty or cut short, nothing matches, and `localIndex` keeps its earlier value. The device's strings start with the fixed "CST-" prefix, which is also what the save path puts in front when building `ntp.TimeZone`. So taking `substring(4)` keeps the whole offset. A string shorter than four characters would still throw, much as a string with no "-" fails today, so the guarding stays as it is.

Tests should cover three cases: choosing wheel index 0 and saving sends `"CST-" + localTimeArray[0]`; saving without touching the wheel sends the device zone; and a device zone whose offset contains "-" sets `localIndex` to the matching entry.